Visibility calls across the app pass bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember those numbers, and some places carry comments that only translate them. In the evaluation picture adapter and the other views, visibility should be written with Android's named View constants. The code then reads clearly and needs no decoding comments, while behaviour stays exactly as it is.

In EvaluationAdapter's bind logic, an item whose progress is not 100 shows percentText and overlay by passing 0 to setVisibility. Progress of exactly 100 hides both by passing 8. The removeButton is shown with 0 when showRetry is nonzero and hidden with 8 otherwise. A comment above the progress check ends with a sentence that exists only to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE and cut the comment down to its first sentence. The other comments explain behaviour, not numbers, so they stay.

The change has to be a pure rename. 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I must keep each one mapped to the same constant. That matters most where INVISIBLE is used on purpose to keep layout space, as in ListFooter and MessageListAdapter. The same rename applies in the other adapters, listeners and runnables. Where a file doesn't already import android.view.View, I add the import. I'm not sure this adapter has it yet, so that needs a look. Existing tests should pass unchanged. A good check is that the progress overlay and the retry button still toggle as before, including when rows are recycled.